When a multiple-dispatch class inherits from an ordinary class alongside its generated dispatch parent, the rewritten Eiffel names make_ED_ and init_ED_ in that ordinary parent's undefine or redefine clause. Those features exist only in generated classes, so the output does not compile. A plain parent should be left with only what it needs, such as having its default_create undefined, and not be handed the generated features.

In EiffelFeatureEmitter, the undefine branch inserts "make_ED_,init_ED_," whenever the owner is not generated. That also fires for a plain parent like HELPER, which never declares those features. Likewise, when the owner is external but not generated and we are inside a redefine clause, the generated feature names are inserted no matter which parent the clause belongs to. So a class that inherits HELPER with "undefine name" or "redefine tag" ends up naming features HELPER lacks. The real distinction is whether the parent being processed is itself external, which I think is what currentBinding.external tells me. I'll gate the undefine insertion on a non-null, external currentBinding. I'll gate the redefine insertion on the owner being generated or the binding being external. For a plain parent, default_create then goes through its undefine clause instead. I'd rather test the binding than special-case class names, because it holds for any mix of parents.

The test should cover both clause kinds and both parent orders. DOG_CAT lists MEET first, then HELPER with undefine name. HELPER's clause must read "undefine default_create,name" while MEET keeps "default_create,make_ED_,init_ED_" in its redefine. DOG_DOG lists HELPER with redefine tag first, then MEET. HELPER must gain only an undefine of default_create and an untouched "redefine tag", and MEET still gets the full redefine. The run must also report no errors.